On series detail pages, the "show all episodes" button always appears, even when every episode is already listed, so its show/hide logic has no effect. A series whose episodes block is present but empty also makes the screen fail. The button should follow the episode count, and an empty episodes block should count as having no episodes instead of breaking the page.

In the series branch, the fragment compares the number of playlist contents in the first item of block 1 against `totalSize` and sets `showAllEpisodesBt` in each branch. Right after that, though, an unconditional line sets it to `View.VISIBLE`, which overrides whatever the comparison decided. The later "not series" check can't undo it, because we are already inside the series branch. So I delete the forced `VISIBLE` and let the comparison decide. The second problem is that the comparison reads `content!![0]`. When block 1 exists but its content list is empty, that throws. The earlier check is safe here because its `content!!.size > 0` test short-circuits first.

I switch to `getOrNull(0)` with a safe call on `playlist`, so an empty list falls through to the `?: 0` default. I keep the `!!` on `screen`, `blocks`, block index 1 and `content`, because the existing comment documents those as required. I only extend the comment to cover the empty case. A test should check that a series with an empty block 1 does not throw. It should also check that the button is `GONE` when the playlist size is at least `totalSize`, and that the button is no longer forced visible in that case.